The API interfaces in the api package declare their return types through unclear import aliases such as f_2 for Flow, and in some files aliases for Unit, Pair and Triple. Signatures should read as plain Kotlin types, so that callers and reviewers can tell what each call returns.

RecommendationApi imports kotlinx.coroutines.flow.Flow under the alias f_2. Both fetchRecommendations and getRecommendedItems return f_2 of ApiResponse, so a reader has to look back at the imports to learn that these are Flows. The other interfaces in the package use the same alias, and some also alias kotlin.Unit, Pair and Triple. I am dropping the alias and importing Flow directly. A typealias would only move the indirection somewhere else, and a name like f_2 says nothing about the type. This change is purely a rename: every signature keeps the same parameters and the same Flow<ApiResponse<…>> return type, so implementers and callers need no changes.

The same cleanup has to go into ChatApi, AlarmApi, MediaApi and ArtistApi. In those files the Pair and Unit aliases become the plain kotlin names, which need no import, and the KDoc that mentions f_2 should say Flow instead. Other files that still use these aliases probably need a look too. There is no behaviour to test, so a clean compile of the module and its implementations is the check that matters.